The finance service detail screen can show the literal word "null" in its content text when a field is missing, and the test never notices. It only checks that the applicant's name and "审核中" appear. The screen should never show "null" to users, and the test should fail if it does.

Right now the FinanceTest case opens FinanceServiceDetailActivity and waits until the content TextView contains "李四". It then asserts only that the text contains "审核中". If the activity builds its content string from a response with an absent field, string concatenation probably writes "null" into the text, and the test still passes. The fix to the detail screen itself probably lives elsewhere and still needs a look. Here I want the test to catch that kind of regression.

I'll read the content text once into a local variable, keep the "审核中" check, and add an assertFalse that the text contains "null". I'll pass the text itself as the failure message, so a failure shows exactly what the user would see. That means importing assertFalse. A plain substring check is enough because none of the expected Chinese content should contain those Latin letters. The related pay screen check in RepayTest follows the same idea.